The fake USB stick used in tests and by the app's start-up code only builds a tiny FAT32 volume. Each file gets a fixed slot of a few kilobytes, the allocation table is a single sector, the folder is always named SIGNAGE whatever name is asked for, and callers must pass names already in 8.3 form. Real images loaded from disk are usually larger than that, so they overflow their slots or the buffer. I want a stick image that holds any number of files of any size in the requested folder, takes ordinary file names, and reads back intact.

Right now `fat32` lays the volume out from fixed numbers. The FAT starts at sector 32 and is one sector long, and the boot sector says so with a hard 1 at offset 36. Data starts right after it. The total size is the data start plus 2 plus 8 clusters per file, and the writer moves the cluster cursor by 8 for every file. The root's long-name and 8.3 entries for the folder always use "SIGNAGE    ", even though `folder` is a parameter. The folder's own directory lives only in cluster 3. File names go into the directory exactly as the caller gives them, which is why `StartApp` converts them with the public `shortName` first and the test passes them already in 8.3 form.

Several things break with real data. A file over 8 clusters (4096 bytes) spills into the next file's area. If it is the last file, `d.put` runs off the end of the buffer. A one-sector FAT holds 128 entries, so once clusters go past that, the entries land in the data region, where the root directory starts. One directory cluster holds only 16 entries, so more files than that run into the first file's data. `StartApp` reads real files from disk, so sizes above a few kilobytes are the normal case, not a rare one.

I'll size everything from the input instead of reserving space. First I count the directory clusters from the number of names, at 32 bytes per entry. Then I add one root cluster and each file's clusters, rounded up, with at least one cluster even for an empty file. From that total I work out how many FAT sectors the entries need, counting the two reserved ones. That gives the data start and the total, and I write the FAT size into the boot sector so a reader finds the data region in the right place. Files are packed back to back, with no 8-cluster gaps. I'll pull the FAT linking into a small `chain` helper that links a run of clusters and returns the next free one. The folder directory and every file then go through the same code, and the cursor advances by what was actually used. The folder's 8.3 name and checksum will come from `shortName(folder)`. The directory can be written at consecutive 32-byte offsets from cluster 3 because its clusters are contiguous.

Callers should pass ordinary names, so `fat32` will convert each one with `shortName` itself, and `shortName` becomes private. `StartApp` then passes `getName()` unchanged, and the test passes "red.png" and similar names. Truncation to 8 and 3 characters stays as it is. Two names that collide after truncation would still clash, and I'm not solving that here.

Separately, the shadowed connection lacks `releaseInterface`, so a call to it probably falls through to the default shadow behaviour. The reader may call it when it finishes, so I'll give it an explicit `@Implementation` that returns true, next to `close`.

The existing test keeps checking that the two PNGs show and the text file is skipped, now with long names. A test should also cover an image bigger than 4096 bytes, so it needs several clusters and the FAT chain gets followed. It should cover more than 16 files, so the directory spans clusters, and more than 126 clusters, so the FAT grows past one sector. And it should use a folder name other than "signage", to confirm the folder is found by the name it was given.